The activity-stack manager in the common base-app package is exposed only under opaque names: a class `c_2`, a singleton accessor `a()`, and a top-activity getter `b()`. Every screen that skips refreshing when it is in the foreground spells out these names in full. I want the class and methods to have readable names that say what they do, and I want the call sites to use them, so these checks are easy to understand.

In this credit screen, the "comment_operate" subscriber reloads the manager list on "loan_manager". It skips the reload when `com.jaydenxiao.common.baseapp.c_2.a().b()` equals `context`. That expression returns the last activity pushed onto the stack, or null if the stack is empty. The comment above the subscriber repeats the same unreadable expression. Nothing about `c_2`, `a` or `b` says "the activity stack, its instance, the current activity", so a reader has to open the class to understand the guard.

I'm renaming the class to `AppManager`, the accessor to `getInstance()` and the getter to `currentActivity()`. The stack and the null-when-empty behaviour stay the same. Adding a friendlier wrapper next to the old class would also work, but then two names would exist for one thing. In this file I import `AppManager` instead of using the fully qualified name, and I update both the condition and the comment. The same swap has to be made in every other activity that uses this guard, for example ManagerActivity, CommentActivity and PledgeActivity. I still need to search the project for any remaining uses of `c_2`. A test should check that the refresh still fires only when this activity is not on top.